The permission requests in FeedbackActivity, and in several other screens that use the same album/camera picker, cast mContext to Context when calling AndPermission.with. The cast is redundant noise that the IDE flags. The code should drop it while keeping the same permission behavior for album and camera.

In FeedbackActivity the photo picker's onSelect handler requests writePermission for the local album when position is 0, and headPermission for the camera otherwise. Both calls go through AndPermission.with((Context) mContext). That explicit cast is the only reason the file imports android.content.Context. Since mContext already gets passed without a cast in the same kind of code, for example to the CommonAdapter constructor in PostPurchaseActivity, it is probably already typed as a Context or a subclass. That would make the cast redundant. I should still confirm the declared type in BasicActivity. If mContext turns out to be an Activity, the overload resolution of AndPermission.with could change, so that needs checking too.

I'll remove the cast at both call sites and drop the now-unused Context import. I'll do the same in the sibling activities: CompanyInfoActivity, MyClassCertificateActivity, UserInfoActivity, CompanyLicenseActivity and PostPurchaseActivity. PostPurchaseActivity also has a redundant AppCompatImageView cast on viewHolder.getView. There is no runtime behavior to test beyond this. Compilation, plus a manual check that granting each permission still opens the album or the camera, is enough.